Sending a message to the messenger service means building a request object by hand, picking a request id, and getting back a task of an unclear type that does not fit the standard Play Services Task API. Other code is moving to that API and now expects a real Task. I want the shared IPC client to return a standard Task, and to offer a simple way to send a Bundle. That way should either complete with the reply bundle or complete on acknowledgement only, with the client assigning unique ids itself.

Today MessengerIpcClient.getInstance builds one instance behind a class lock. That instance has a single-thread scheduled pool, created with a thread factory of the unclear type h2.a_2 named "MessengerIpcClient" and wrapped so callers cannot reconfigure it. The synchronized enqueue logs the request at debug level and hands it to the current connection, or to a fresh one. It returns request.b.a, a w2.g_2 whose meaning I can't tell from the name. The companion classes are moving to the gms tasks API. MessengerTransport becomes a Continuation with then(Task), and the holder implements the OnSuccess, OnFailure, OnCanceled and OnComplete listeners. A client that still hands out w2.g_2 no longer fits them.

So I switch the thread factory to NamedThreadFactory with the same name, and enqueue returns Task<T> through request.b.getTask(). Each caller still has to invent an id. I add sendOneWay, which returns Task<Void>, and sendRequest, which returns Task<Bundle>. They wrap the bundle in OneWayRequest or DataRequest with an id from a synchronized nextId. c_2.a then becomes a one-line call to sendRequest. I keep enqueue public rather than hiding it, so existing callers keep working.

The helpers take the monitor twice, once in nextId and once in enqueue. Ids are unique, but two threads could enqueue in the other order than the ids were given out. That should be harmless, because replies are matched by id. A test should pin down that repeated sends get distinct ids, and that sendRequest completes with the reply bundle while sendOneWay completes on the acknowledgement. It should also check that the "google.messenger" resend path in MessengerTransport.then still swaps in the second task.